Several preference-backed repositories (tracking consent, pass code, app launch state, sync auth flags) each wrap a single preferences file behind their own near-identical class. Callers like PermissionActivity cast to these specific types just to write a boolean. We want one common repository type for all of them, so there is less duplication and callers stop depending on many interchangeable classes.

Today, when the user agrees in PermissionActivity, onClickAgree enables analytics collection. It then casts the presenter's delegate to TrackingRepository and writes "tracking_agree" = true through its preferences field. BaseActivity casts to PassCodeRepository to read "pass_code_key", and MainActivity does it with AppStateRepository for launch counts. Each class is just a holder for one preference file. The unified repository exposes both store and preferences, pointing at the same PreferenceStore. That means the existing field accesses keep working once the cast target changes. This is simpler than adding an interface to each old class, because the classes themselves carry no behaviour.

In this file only the import and the cast change. The key name, the value, and the "complete_permission" write through LoginStatusStore stay the same. Whatever the delegate is actually built as still needs checking. It has to be the unified type, or the cast fails at runtime. A test should confirm that onClickAgree stores "tracking_agree" as true and "complete_permission" as true.